The bank-call extra-info fragment no longer builds against the shared common library. The task result types are now separate classes with names like `BaseErrorHandleTask$Result`, `BasePaymentTask$Result` and `AddBankCardTask$Result`, and `FormatterUtils` has moved into the common data package. The card-creation adapter also refers to the session as if it were its own field, and that does not resolve. Bring the fragment back in line with the library so it compiles again. Adding a bank card must behave exactly as before: the same tracking events, error states, progress display and notification.

Today the card-creation adapter tracks a "preorder" event before it shows its progress dialog, and an "order" event on success. It writes both by calling `mSession.trackEvent`. It overrides `handleError`, `handleServerErrorCode` and `handleSuccess` using nested types: `BaseErrorHandleTask.Result`, `BasePaymentTask.Result` and `AddBankCardTask.Result`. The generic `handleError` casts and forwards to an `AddBankCardTask.Result` overload, which calls `fragment.showError`. `handleServerErrorCode` calls the base handler first. It then maps server code 1997 to error state 4 and 2010 to state 6. Any other code sets `processed` to false. `handleSuccess` casts the result, then calls `showProgress` with the card and charge order id, followed by `showNotification` with the denomination.

None of that resolves any more. The library now exposes the result types as standalone classes named with a `$`, so the nested `.Result` form has nothing to bind to. I import `BaseErrorHandleTask$Result`, `BasePaymentTask$Result` and `AddBankCardTask$Result` directly. I use those names in every signature and cast, and I drop the bare `BaseErrorHandleTask` and `BasePaymentTask` imports. Only their result types are used here. `FormatterUtils` is now imported from `com.norlatix.common.data`. The session problem is separate. The adapter's calls to fragment methods go through its `fragment` reference, so it is probably a static nested class that holds the fragment, and `mSession` belongs to the fragment. Both tracking calls therefore become `fragment.mSession.trackEvent`.

Other adapters in the package are going a different way. They drop their type arguments from `BasePaymentTaskAdapter`, which suggests the base is now non-generic, and they add typed `handleSuccess` overloads that the base overrides forward to. Here I keep the existing pattern. `handleError` already forwards to a typed overload, and `handleSuccess` can keep casting inline, because one cast in one place does not justify another overload. The override signatures only need to name the new base result types.

I need to watch overload resolution between the two `handleError` methods. The forwarding call casts to `AddBankCardTask$Result`, so the compiler picks the more specific overload and the call cannot recurse into itself. The calls for codes 1997 and 2010 cast the same way, so they also land on the typed overload. All of this assumes `AddBankCardTask$Result` is a subtype of both base result types; otherwise the casts will not compile. As the existing comment says, a result of any other runtime type makes the cast throw. I leave that behaviour unchanged. The base `handleServerErrorCode` still runs first, and its return value is ignored exactly as before.

Beyond this file, every other adapter and fragment that uses the nested result names or the old `FormatterUtils` package needs the same update. The sibling bank-call, recharge and pay-record fragments are already being changed that way. I still need to check where `mSession` is declared and that it is reachable from the adapter through `fragment`.

A test should check three things. First, server code 1997 reaches `showError` with state 4, and 2010 reaches it with state 6. Second, any other code makes `handleServerErrorCode` return false. Third, the generic `handleError` entry point ends in `showError` without looping. On success, the test should see an "order" event on the fragment's session carrying the parent and scenario values. It should then see `showProgress` receive the result's bank card and charge order id, followed by a notification for the denomination. It should also confirm that the "preorder" event is tracked before the progress dialog appears.